When printing a tree table, the width computed for a tree cell is wrong. The code measures the JTree itself instead of the component that renders that row, so label-based cells are not measured by their own text. Cell widths should reflect each row's rendered label text plus indent and icon, and the icon should not be counted twice.

Right now getTreeCellDescriptor sets rendererCompAtCell to the tree itself. That means the instanceof JLabel and JToggleButton branches can never match for a plain JTree, so rendered label content is never measured per row. The fix is to ask for the renderer component for the given row, through getTreeCellRendererComponent(tree, row). That helper still needs a look to confirm it returns null safely when the tree has no renderer or the row is out of range, because every branch here checks for null.

Once a real JLabel reaches this code, getJLabelWidth becomes a problem. It probably includes the label's icon and gap, and that icon width is already added separately as cellIconW. So I measure only the label text with GraphicsUtil.stringWidth on the zoomed font, and treat a null text as 0.0. The explicit-width branch and the toggle-button branch stay as they are. A test should print a tree whose renderer is a JLabel with an icon. It should check that the descriptor width equals indent plus icon plus gap plus text width, with no icon counted twice, and that a row with null text contributes zero text width.